When a connection to the HC fails while the start screen is open, the app closes the settings dialog and reopens it on the not-connected page. The user loses their place. The open start screen should instead switch in place to its not-connected state, with an edit button that brings back the login. After a successful connect it should show its connected state, with a next button that goes on to the home. Tests should confirm that these controls are visible.

Right now onNotConnected always calls dialogsManager.closeTopDialog() and then showNotConnectedDialog(), so an open SettingsDialog is torn down and rebuilt. On success nothing touches the start screen at all. I am making onNotConnected check whether the top dialog is a SettingsDialog. If it is, the dialog stays open and turns to the disconnected page in place. Otherwise the old close-and-reopen path runs. The failure is recorded through appSettings so the HC list can show it until a connect succeeds. Because SettingsDialog.onShown now returns early when the container already has children, a re-show does not replace the fragment. ManageServersFragment's pending-screen condition also has to flip so that it applies only when saved systems exist. onGetJsonFromHCSuccess clears the flag and resets the settings fragment. goToNextScreen closes the dialog.

In StartTest I will pin down what each state shows. The not-connected start screen must display startEditButton while ManageServersFragment is the SETTINGS_FRAGMENT. The settings path reached from home must display startRefreshButton. ServersTest will cover the full cycle through the same fragment: fail, edit, retry, the download prompt, the connected state, and next to home.